The playlist screen no longer works with the current core APIs. Its item-click helper, search result, cache index helper and track interfaces have been renamed or reshaped, and this screen still calls the old forms: single-letter listener setters, `result.list`, `findCacheIndex` with `getPath()`. The screen needs to work again with the current APIs: the quick-action option tap, the long-press selection, the search-result logging, the cache-index check when registering tracks, and the selected-track URI list.

Right now `PlaylistFragment` wires its click listeners by calling an overloaded `a(...)` twice on `ItemClickSupport`. One call passes `PlaylistFragment$4`, which shows the quick action menu when no action mode is active. The other passes `PlaylistFragment$5`. That name is unclear, and it is fragile. I'll use the explicit `setOnOptionClickListener` for `$4` and `setOnItemLongClickListener` for `$5`, matching the `setOnItemClickListener` call just above. This keeps each listener on the intended event and does not lean on overload resolution. `handleSearchResult` logs `result.list.size()`, but `SearchResult` now exposes `items`. The new `PlaylistLoader` already fills `result.items`, so the log line should read the same field.

The cache-index check does the most. It currently calls `CacheIndexHelper.findCacheIndex(getActivity(), local.getPath())`, which returns a `String`. Tracks are now identified by URI, so I'll look the track up with `getCache(..., local.getUri())`, which returns an `ITrack`. When that is null, I queue `addInsertOperation` as before. The selected-track array likewise collects `getUri()` instead of `getPath()`. Any consumer of that `String[]` probably expects URIs now, and that still needs a check. A test should show that a track missing from the cache index gets exactly one insert operation and a cached one gets none. It should also show that the selected paths array returns URIs in selection order, and that long-press and option taps reach their own listeners.